On RenderNode, reading the Z translation back returns the negated value of what was set, so a set-then-get round trip fails. Separately, changing the Z rotation does not cause the node's transform to be recomputed, so the rotation change can fail to show up when rendering. Both should behave consistently with the other property setters.

The getter getTranslationZ returns the negation of stagingProps.localRotation.z, while setTranslationZ stores z into that same field unchanged. Any caller that sets a value and reads it back gets the opposite sign, and code that adjusts translation Z relative to its current value will flip the sign on every step. The fix is to return the stored field as is, so getter and setter agree. I keep the field choice alone; the mapping of these properties to storage is unclear, but it is consistent between the pair, and changing it would affect other callers.

setRotationZ writes localPosition.z and marks layout dirty but, unlike setBottom and setTranslationZ, does not set matrixDirty. So cachedMatrix is probably reused and the rotation has no visible effect until some other setter dirties it. I set matrixDirty = true there. Tests should check that setting a translation Z and then reading it gives back the same value, for both positive and negative values, and that after setRotationZ the computed matrix reflects the new value.